The contact-us screen class has moved out of the facelift home-services fragments package into the app's top-level package. This file still points at the old location, so it no longer builds. It needs to pick up the relocated contact-us fragment so the app compiles and keeps opening that screen.

The file imports ContactUsFragment from qa.ooredoo.android.facelift.fragments.homeservices, next to HmsStorelocatorFragment and StoresLocatorFragment. The class now lives directly in qa.ooredoo.android, so that import no longer resolves and compilation fails. Wherever this file creates or navigates to ContactUsFragment, it probably does so by the simple name, so changing only the import should be enough. I won't touch any call sites unless the class's constructor or factory method changed along with the move, which I still need to check.

I could switch to fully qualified names at the uses instead, but one import line is smaller and fits how the rest of the imports are written. The other home-services imports stay as they are, since those classes did not move. Other files that import the old path need the same fix. A clean compile is the main check, plus a quick run confirming the contact-us screen still opens from here.